Several navigation problems need fixing. When the app is cold-started by tapping a pushed notice, the notice is not stored and the notices screen does not open. Pressing back with the navigation drawer open asks whether to exit instead of closing the drawer. Leaving the splash screen before its delay ends still opens the main screen afterwards. The shared activity reference should also stop pointing at a destroyed activity.

Right now `onCreate` in MainActivity sets the static `instance`, builds the drawer and opens item 0 with `selectCurrentFragment(0)`. It never looks at the launch extras, so a notice delivered with the launching intent is dropped on a cold start. I call `processExtrasData()` after the start fragment is selected, so the notices screen it opens takes over from the default one. I guard the call with `savedInstanceState == null` because a recreation, such as a rotation, redelivers the same intent and would store the notice again. The static `instance` is never cleared, so `getInstance()` can return a destroyed activity. In `onDestroy` I clear it, but only when `instance == this`: a newer activity may already have replaced it, and that one must not be wiped.

`onKeyDown` consumes every back key and calls `exitFromApp()`. I add the condition `!drawer.isDrawerOpen(GravityCompat.START)`. When the drawer is open, the key then falls through to the default handling, where `onBackPressed` probably closes the drawer; that still needs a check. In SplashActivity the `Handler` becomes a field, and `onDestroy` removes its pending callbacks so a finished splash opens nothing later. Tests should cover these cases:
- a cold start with notice extras opens the notices, and a rotation does not store the notice twice;
- `getInstance()` returns null after destroy;
- back with the drawer open only closes the drawer;
- leaving the splash early opens no main screen.